When a pooled particle effect is freed and then obtained again and shown right away, it disappears from the stage after about three seconds and is put back into the pool while still visible. A reused effect should stay on screen until it is actually freed, and it should never sit in the pool twice.

Today `PEffectTest.reset()` calls `remove()` and `clearActions()`, then queues a new action: a three-second delay followed by a run that calls `pool.free(root)`. `reset()` runs when the effect is freed, so every free schedules a second free. If the effect is obtained again and put on the stage within those three seconds, the old action is still attached and fires. It frees the effect again, and because freeing calls `reset()`, the effect is pulled off the stage and another delayed free is queued. The result is a loop of repeated frees and an effect that is in use and in the pool at the same time.

The fix is for `reset()` to leave the stage with no action left. It should not schedule any free of its own. Whoever shows the effect is responsible for freeing it. Those callers still need a look to be sure each one frees exactly once, because none of them can rely on this hidden timer anymore. I am removing the delayed free rather than checking whether the effect is on stage when the timer fires. A guard like that would still leave a stray action attached to an object that has been reused.

A test should free an effect, obtain it again, and add it to the stage. After a little over three seconds it should check that the effect is still shown and that `pool.getFree()` is 0. This fits alongside the per-group pool and locking changes in the rain and light groups.